The multi-type delegate API uses mismatched names across classes. One class asks `matches`, another asks `isForViewType`, and the matcher's field and lookup method follow neither. Callers should see one consistent vocabulary. The adapter's view-type re-registration also compares a type against a loop position and drops entries, and that should stop.

`DelegateMatcher` holds a public `SparseArrayCompat<RecyclerItemDelegate>` named `delegates`. Its `findMatchingIndex` walks the array by position, reads each key with `keyAt` and fetches the value with `get(key)`. It returns the position `i` of the first delegate whose `matches(data)` is true. The returned value is a position, not a key.

I am renaming the field to `delegateArray` and the method to `matchingDelegate` so they fit the delegate vocabulary the adapter moves to. There, `isForViewType` becomes `matches` and `getItemViewType` becomes `getLayoutRes`. I am doing a plain rename, not keeping old names as aliases, so the API stays small and there is one name for each thing. The lookup logic stays as it is.

In `RvMultiAdapter`, the type check currently compares `viewType` with the loop index and calls `removeAt(index)`. I will compare against `keyAt(index)` instead and only `put` the new key. `createViewHolder` will also get the `viewType`. Every caller of `delegates` or `findMatchingIndex` in the project still needs a look and an update.

A test should pin down three things. First, `matchingDelegate` returns the position of the first match in key order. Second, a delegate whose layout already equals its key is not re-put. Third, one whose layout differs is registered under the new key without the adapter removing it from its old slot.